The statistics screen has three problems. Each list it builds from the database leaves its cursor open. In the date-range view, changing the start date after an end date is already set does not update the list; it keeps the old range until the end date is picked again. And the end-date picker does not open on the end date already chosen: it takes the year and month from today and only the day from that date. Cursors should be released once read, the list should follow a new start date, and the end-date picker should open on the chosen end date.

Every statistics branch follows the same pattern. It queries a cursor, copies the rows into `liste`, builds a `ListPerObjAdapter` and sets it on the list view. The cursor is never closed afterwards. This happens in the minimum-daily list, the average-per-day list, the per-category list, the all-transactions list and the others, and again in the date-range reload that fills `lvList2`. Repeated reloads leak cursors. Android complains about that, and it can run into cursor limits over a long session.

The adapters hold `liste`, not the cursor, so I can close each cursor right after the block that reads it, whether or not it had rows. The category branch and the date-range reload also attach item-click listeners. The comments there say those listeners read the same list the adapter was built from, so closing the cursor before registering them should be safe. I'll still confirm that nothing in those listeners reaches back into the cursor. I could use try/finally or try-with-resources instead, but each use is a straight run of reads with no early return between query and close. A plain `cursor.close()` at the end of each block matches the code and is enough.

The date-range problem comes from how reloading is wired. The start-date `OnDateSetListener` only sets `myCalendar` and writes the formatted date into `etStartDate`. The list is probably rebuilt by a text watcher on `etEndDate`, since picking an end date is what refreshes it today. The start date is set in two places, one for each way the picker opens. In both, once `etEndDate.length() > 0`, I will set `etEndDate` to its own current text. That fires the existing reload path with the new start date. It is less clean than pulling the reload into its own method, but it reuses a single path instead of duplicating the query logic. I need to check that the watcher reads the start date from `etStartDate` or from `myCalendar`, so it sees the new value. When no end date is set yet, nothing should reload, and the length check covers that.

The end-date picker is opened in two places. Both pass `now.get(Calendar.YEAR)` and `now.get(Calendar.MONTH)` together with `myCalendar2.get(Calendar.DAY_OF_MONTH)`. That mixes two calendars. Once an end date in another month has been picked, the dialog opens on a wrong date, or even a date that does not exist. All three fields should come from `myCalendar2`. A related dialog for debts mixes its start and end calendars the same way and is being aligned alongside. There are also number-parsing guards in other screens that belong to the same cleanup but do not touch this fragment.

One edge case: when no end date has been picked, `myCalendar2` presumably still holds its initial value. That is probably today, so the first opening should look the same as before. I'll check how `myCalendar2` is initialised.

For tests, the clearest case is the date-range view. Set a start date, set an end date, then move the start date so that a transaction enters or leaves the range. The list must change without the end date being touched. Moving the start date while the end field is empty must leave the list empty. After picking an end date in another month, reopening the end picker should show that date. Cursor closing is hard to check directly. At least, repeated reloads of each statistics view should still show the same rows, and tapping a category row should still work once its cursor is closed.